The credit model and the other server-result models no longer match the shared server-result contract, which now describes its error fields as Kotlin properties rather than getter functions. The models should conform again so the module builds and callers can still read error data.

Today Credit keeps errorText, errorDescription, status and suggestion as private @Ignore fields. It implements IServerResult through explicit getErrorText, getErrorDescription, getStatus and getSuggestion overrides. Those overrides no longer fit the interface, which expects properties. I will turn the four fields into override vars that keep @Ignore. That way Realm still skips them, and the hand-written getters go away. I am not adding properties next to the old getters, because that would clash on the JVM signatures. The same rewrite applies to Card, CardAvailLimit, CardFullData and BankProduct. In BankProduct, searchItemOrder moves into a property for the same reason.

In CreditPayment.toModel, status can probably now be null. Passing it straight into CreditPaymentScheduleItemModel would not compile, so I fall back to CreditPaymentStatus.NULL. A test should check two things. First, a null payment status maps to NULL. Second, deserialized error fields are still readable through IServerResult.